In FifthRunner, the current-time stamp in "yyyy-MM-dd HH:mm" format is wrong. It shows a date far in the future instead of the present moment. Any output or log that uses this stamp is misleading. Both places that format the current time should show the real current date and minute.

Both methods take System.currentTimeMillis(), which is already in milliseconds, and multiply it by 1000L before passing it to SimpleDateFormat.format. That multiplication only makes sense for a value in seconds, such as a Unix timestamp. Applied to milliseconds, it pushes the instant thousands of years ahead. The catch block does not hide this, because nothing throws. The method simply returns a wrong date. The fix is to pass tickNow straight to format, which accepts a Number and treats it as epoch milliseconds. I don't need to switch to dividing or converting units, since the source is already in the unit the formatter expects.

The same pattern appears in two places in this file, so both need the same change. Other callers that might feed seconds into a similar helper probably deserve a look. A test can fix the clock, or compare the result's year and date with the current ones, to confirm that the returned string matches the present time to the minute, allowing for the default time zone.